Generated GraphQL model classes disagree on what the type-name field is called. Some expose only `__typename` and others only `typename`, so shared code and callers cannot read the type name the same way across models. Every model should offer the type name under both names.

ErrorInfo stores the required `__typename` after a `checkNotNull` check, alongside the nullable `message` and `field`, but has no `typename` field. Sibling classes such as Error2, Asset and Resolutions are the reverse: they hold `typename` and lack `__typename`. Anything that reads the field directly therefore has to know which naming each class uses. I don't want to rename existing fields, because the marshaller, accessors and equals/hashCode probably use them and other code may read them. So I add a second public final field holding the same value. In ErrorInfo the constructor sets `typename = this.__typename` after the null check, so the alias is never null.

The same treatment has to reach every model: Crowd4, CrowdNode, Avatar and the others get `typename`, and the `typename`-based classes get `__typename`. CoverPhoto2 also gets a `w720Url` alias for `w720`. The alias should stay out of FIELDS, so serialization does not change. A test should check that both names return the same string after construction, and that a null `__typename` still fails with "__typename == null".